Room, queue, profile, track-detail and API signatures return types with unclear names, `c_2` and `y`, from a `g.a.u.b` package. Callers and readers cannot tell what these are. The signatures should use the standard RxJava 3 `Completable` and `Single` types, so the contracts read plainly and work with ordinary Rx tooling.

Today `RoomJoinAction.joinRoom` returns `c_2`, imported from `g.a.u.b`, and chains `roomRealtimeCommand.joinRoom(roomId)` with `andLazy` so that switching the player to ROOM mode is deferred until the join completes. The name `c_2` is unclear, and the same type appears across the room queue interfaces, `UserProfileByIdSource`, `TrackDetailProvider` and `MainApi`, where `y<T>` also shows up. I read `c_2` as the Rx Completable and `y` as Single, and I am swapping them for `io.reactivex.rxjava3.core.Completable` and `Single`.

The change has to be consistent. `RoomIdAction` and `RoomJoinAction` must switch together, or the override stops compiling. The same holds for each interface and its implementation, such as `MediaTracksQueueActionImpl`. I still need to check that `RoomConnection.joinRoom` and `fm.awa.common.rx.andLazy` already take and return the RxJava 3 `Completable`. Behaviour should not change, including the lazy ordering. A test should pin down that the player's ROOM mode is set only after the join completes, and never if the join fails.